The model classes, starting with TransactionData, mark their JSON keys with an unclear short annotation, club.va.b. They should use Gson's standard field-name annotation instead. The wire keys must map exactly as before, and the models should read clearly and bind through ordinary Gson.

Right now every field in TransactionData carries @b("…") from club.va.b, with the key string given explicitly. That covers id, orderId, transactionId, transactionDate, transactionAmount, isCancelled (keyed "isCancled"), transactionStatus, transactionFor, instituteName and totalCount. The name b says nothing about what the annotation does. Whether Gson reads it at all probably depends on how club.va.b is defined, so that still needs a look. I'm replacing each use with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The misspelled "isCancled" key matters most here: correcting it would break binding against the server payload.

I'm not renaming fields or changing types. Everything stays boxed and null-initialised. I'm also leaving the club.lc.f import in place. The same swap applies across PaymentModel, PaymentDetail, MyInvoicesData, TodaysNotification and the other models, and Gson needs to be on the classpath. A test should deserialize sample JSON, including isCancled and totalCount, and confirm each field fills, with missing keys staying null.